The mapping from server status codes to verify-dialog titles in MobileLoginDialog uses bare numbers (20121, 20235, 20122, 20236). Nobody reading it can tell which login or register verify-code failure each stands for, and it can drift from the codes defined elsewhere. The mapping should refer to the shared, named status codes, with the same behaviour.

Right now getTitleIdByStatusCode switches on four raw integers. 20121 and 20235 return R.string.dallalia_verify_title_2. 20122 and 20236 return dallalia_verify_title_3. Anything else falls back to dallalia_verify_title_1. The numbers carry no meaning on their own. If the server codes are ever renumbered, this switch will quietly stop matching. RequestHelper appears to be the home for request status codes, so I'll reference its names there: the login and register verify-code-expired codes, and the login and register verify-code-error codes.

I need to confirm that those constants exist and are compile-time int constants (static final), because a switch case label won't accept anything else. Their values must equal the old literals so the title selection doesn't change. I'll line each one up against the number it replaces. A small test should pin the mapping: each of the four constants returns its expected title, and some unrelated code returns title_1.